The device-discovery handler in the alarm screen's findDevice is hard to read because its local variable names do not match the JSON fields they hold. The "type" value sits in a variable called dev, "firm" in subDev, "state" in conn, and a freshly created device record is called info2 next to an existing info. This makes the code easy to misread, for example setDevsn being fed a variable called subDev. The monitor screen has the same problem in its parallel handler. The wanted outcome is clearer naming with discovery behaviour left exactly as it is.

Right now findDevice parses the incoming JSON message and stores "type" in dev, "firm" in subDev, "IP" in ip, "PROT" in port and "state" in conn. It then checks Utils.isDevices and, when conn is non-zero, looks up the SERIAL in devices. When nothing is found it builds info2, sets Devsn from subDev and Devtype from dev, sets the serial, a name of "Outlet-" plus the serial's last four characters, the MAC, IP and port, and marks it online. It then binds the device, stores it and opens a TCP connection. When an existing record has a null IP, it refreshes Devsn and Devtype and marks it online. The logic is fine. The names are the problem: dev and subDev hide which field is which, conn suggests a connection rather than a state flag, and info2 is an unclear companion to info.

I'm only renaming the locals so each one matches its JSON key: type, firm and state. I also rename info2 to newInfo. I considered reusing info for the new record, the way the monitor screen's handler does after its own renaming, but info is already the lookup result in the else-if branch. Keeping a separate newInfo avoids reassigning it and keeps this change to names only. I leave the redundant info != null checks alone, because that would change the structure, not just the names. The JSON keys, the log text and the order of calls all stay as they are.

The minitorActivity handler gets the same renaming (dt, ds, dip, dpt, tag, sn, di become type, firm, ip, port, state, serial, info) so the two screens read alike. There is no behaviour to test here beyond making sure it compiles. Still, a quick check is worthwhile: a message with a new serial should still produce a record with Devsn set from "firm" and Devtype set from "type", because a swapped rename there is the mistake most likely to slip in.